On an S1 connected over BLE, the "Battery safety" row in the settings opens the battery info page, but that page has no modules to show. The S1's state report lists its battery modules, yet that list never reaches the page. The page should list every module the S1 reports, in the order reported. It should then load each module's details from the cloud, such as its launch date. Without this, users cannot check the safety information of the batteries in their system. A test should pin down this behaviour end to end.

ModuleInfoUtil holds a private CopyOnWriteArrayList of ModuleInfo and exposes it only through getModuleInfoList. Nothing in the object writes to that list, so as far as I can tell it stays empty. S1DataParser handles CMD_REPORT by parsing the EmsSysReport into the device data and returning TYPE_EMS. It never hands the report's modules on. The battery safety page probably reads its serial numbers from ModuleInfoUtil, so it ends up with nothing to show or to look up in the cloud.

The natural place to fill the list is the report branch of S1DataParser, because that is where the modules arrive. I will give ModuleInfoUtil a setter that takes the serial numbers, since ModuleInfo only carries moduleSn. The parser will call it with the moduleSn of each entry in modulesList.

I could keep the CopyOnWriteArrayList and do a clear followed by addAll. But a reader that runs between the two calls would see an empty list. Instead I will keep an immutable list in a @Volatile field and replace it whole on each report, so a reader sees either the old set or the new one, never a mix. A report with no modules leaves the list empty. Because the util is a single global object, the latest report from any S1 wins. That seems acceptable for a page opened from one device's settings, but it is worth keeping in mind.

The test runs the whole path over BLE:
- It seeds the cloud store's battery details for two serial numbers, each with a fixBmsLaunchDate.
- It sets the device's report to work mode 1 with those two modules, connects BLE and opens S1SettingActivity with the device item.
- It waits until the "Work mode" row reads "Backup", which proves the report has been parsed.
- It clicks "Battery safety" and expects EFBatteryInfoActivity to open.
- It waits for tvUseDate to leave "-", which shows the first module's details came from the cloud.
- It clicks tvSN and lays out the popup's RecyclerView, then checks that the popup lists exactly the two serial numbers in report order.

I will also extend the file header comments of the test and the parser to describe the new behaviour.